The twin-stone adapter, which shows two paired stones per row, still calls Glide and the AndroidX colour helper through short, unclear method and class names. These are not the documented library API, so the adapter does not build cleanly against the real libraries and is hard to read. Each row should behave exactly as intended: shape images load from the URL and cache fully on disk, phygital-active stones show the animated star video icon, and the details text and its link use the right colour for each stone. Similar adapters in the project are being moved to the same public calls.

Each half of a row in this adapter binds one stone from getPairList(). For both stones it loads getShapeImageUrl() into an image view. The call is written as Glide.with(context).u(...).g(DiskCacheStrategy.a).x0(...). When isPhygitalActive() is true it loads ic_video_phyigital_star through com.bumptech.glide.c_2.u(context).o().z0(...).x0(...), and otherwise it sets ic_vid. The details text is coloured and the clickable span is tinted with androidx.core.content.a_2.d(context, colour), using colorPrimaryDark for the first stone and dark_gray for the second. None of these names belongs to the public Glide or AndroidX API, so the file probably does not compile against the real libraries. Even where it might, nobody can tell what the code is meant to do by reading it.

The fix is to call each of these through its documented name. From the argument shapes and from how sibling adapters are being converted, the mapping is clear. The u on a request manager taking a URL is load. The g taking a DiskCacheStrategy is diskCacheStrategy, and x0 taking a view is into. The constant a is ALL, matching StoneAdapter2 and ViewRequestAdapter, which both cache shape images with ALL. The o().z0(drawable) pair on the phygital icon is asGif().load(drawable). I infer that from the other adapters, where the same sequence becomes asGif().load(...). The star drawable is probably an animated asset. The colour helper that takes a context and a colour resource id is ContextCompat.getColor. I could keep the odd c_2 entry point, but Glide.with(context) is already used a few lines earlier in the same method, so I use it everywhere.

I choose a direct, name-for-name replacement over adding a shared helper for "load shape image" or "set video icon". A helper would hide the fact that this adapter, StoneAdapter2, ViewRequestAdapter and StoneDetailAdapter all do the same thing in slightly different ways, and it would widen the change beyond fixing calls that cannot work. Keeping the chains inline also keeps each adapter readable on its own, and the behaviour stays the same for each stone.

The span-range arguments stay the same: indexOf on the clarity text up to the end of the details string. The comments describe what happens when the clarity text appears earlier or is missing, and I leave that logic alone in this change. Only the way the colour is resolved changes. I handle both stones the same way, the first at index 0 with colorPrimaryDark and the second at index 1 with dark_gray, and I keep the ic_vid fallback for stones that are not phygital.

Beyond these call sites, the imports need a look. ContextCompat probably has to be imported, and the old fully qualified names can go. Glide and DiskCacheStrategy appear to be referenced already, but I still need to confirm their imports exist. I should also search the rest of this file for leftover short-name calls. Other adapters and fragments are being converted in the same way, so the whole project should build together afterwards.

A test should check that the adapter compiles and binds a twin row without errors. It should also check that a phygital-active stone at either position gets the GIF request for ic_video_phyigital_star, while a non-phygital stone gets ic_vid. A check that shape image requests use DiskCacheStrategy.ALL would cover the caching intent, and a check on the span colours would show that ContextCompat resolves colorPrimaryDark and dark_gray for the two stones.